When Google sign-in succeeds but the app's own login server call fails, for example with a 500, the login screen stays silent. The user gets no feedback and doesn't know to retry. A short "temporarily unavailable, try again later" message should appear, and the login screen should stay open.

In LoginActivity, the callback that handles the server response after a Google account is returned has a catch block. That block only calls printStackTrace. A bad status or an unparseable body drops into it quietly, and the user stays on the login screen with nothing shown. The fix is to show a toast in that catch with the text "Temperary Unavailable.\nPlease Try Again Later.", keeping the spelling the rest of the app probably already uses. I'm keeping the toast inside the existing catch and not restructuring the response handling, because that path already sits where these failures land. The failure callback below it also still needs a look, to check that it behaves the same way.

The existing Google-failure test becomes a sequence. First comes the empty-intent failure toast, then a stubbed 500 with a complete Google account (id, display name, email), waiting for the new toast. Then comes the no-network case. After each step the test asserts the activity is not finishing. The server call is asynchronous, so it uses waitForToast rather than reading the latest toast immediately.